Analytics calls are scattered across many differently named EventTracker classes in separate packages, and they use several method names for the same thing. Event reporting should go through a single shared tracking entry point, so every screen reports through one path and stays consistent.

In UrlHelperDetailActivity, the link-edit flow reports two kinds of events through recite.app.core.stat.EventTracker.track. One is the "read_machine_link_edit_show" event sent when entering edit mode. The other is the per-click event name stored in eventTarget. For unlisted ids the method returns early, so no null name is sent. Other screens import their own EventTracker variants from unrelated packages and call track, trackEvent or trackWithParams. I want all of these routed through app.analytics.TrackingHelper. Here that means changing the import and calling trackEvent with the same event strings. The early return and the order of events stay exactly as they are.

I'm not adding a wrapper or keeping the old class as an alias. Pointing straight at the shared helper is what ends the fragmentation. Callers that pass parameters need the right overload: ModifyPlanDialog keeps its map through trackEvent, and the share dialog uses uploadEventWithParams. Every other file that still imports an old EventTracker also needs a look. A test should check that the same event names, including the edit-show event before the click event, reach TrackingHelper.